The personal center screen binds its follow-count field to the wrong view id, `tv_follow`. The layout's follow-number view probably uses a different id now, so `mFollow` fails to resolve or points at the wrong view. The follow count should display correctly and the screen should open without a binding failure.

`PersonalCenterActivity_ViewBinding` looks up `mFollow` with `Utils.findRequiredViewAsType` against `R.id.tv_follow` as a `TextView`. The sibling fields use names like `tv_fortune_number` and `tv_glamour_number`. The layout's follow-count view is probably now `tv_follow_num`, so the old id either has no view or points at a different view. Because the lookup is "required", a missing view throws when the activity binds, and a mismatched one could show the count in the wrong place. I'll point the lookup at `R.id.tv_follow_num` and keep the field name and the `TextView` type.

This is one of several id realignments. The report, edit-description, blacklist and wallet bindings are also moving their toolbars to `base_toolbar`. The activity's annotated field and the layout XML probably need the same id, so I still need to check those. I also need to confirm that `tv_follow_num` is a `TextView` in every layout variant this activity inflates, and that no other code still references `tv_follow`. A test should open the personal center screen, verify that binding succeeds, and check that `mFollow` shows the follow count.